The coroutine continuation classes still null-check through the project's own runtime.Checks helper instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. We want one consistent set of null-check helpers everywhere, so the in-house helper can stop being needed.

In AbstractContinuation, getContext reads the stored context and calls Checks.checkNotNull on it, because a null context means the object came from a null completion without an explicit context. The release path reads the ContinuationKey element from the context and calls the same check before casting the element to ContinuationInterceptor. Neighbouring code (BaseContinuation, LambdaContinuation, MainActivity, and others) is switching to kotlin.jvm.internal.Intrinsics, so this file should too. Otherwise the runtime.Checks import keeps that helper alive for only a few callers.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at both sites, keeping the same arguments and the same order. The null-context case and the missing-interceptor case should still fail at the same points. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception Checks did. A test should check that getContext throws when the context is null, and that releasing an intercepted continuation whose context has no interceptor also throws.